Each time a UserConfigurationInteractor is constructed, it starts another collector on the access-token update flow, and none of them is ever stopped. Repeated construction piles up collectors, so one token change triggers several extension URL refreshes. Only one active listener should exist at any time.

Right now `init` launches `accessTokenManager.updateTokenFlow.collect` in a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps a reference to. Each construction adds a collector that is never cancelled. Every emission then calls `extensionManager.updateUrl(account)` once per instance that has ever existed. Old instances also stay reachable from their coroutines. A bare scope like this has no lifecycle to tie the work to, so I keep the launched `Job` in a companion-level field. I cancel the previous job before launching the new one, which keeps exactly one collector alive, owned by the newest instance. Giving each instance its own scope would need a teardown hook that callers probably don't invoke, so it would not fix the pile-up.

The cancel-and-replace step is wrapped in `synchronized` on the class object. Without it, two instances built on different threads could both read the old job and leave one collector orphaned. The collect body stays as it is: the account is still read per emission. A test should construct the interactor twice, emit one token update, and assert that `updateUrl` runs once.